If I add text right after calling printExcute, before the page has actually printed, that text ends up on the same page drawn over the existing content instead of below it. Lines added while a page waits for the handler to run should go below what is already there, and the printed page should have the right height. A second printExcute issued while a page is still waiting should also report busy rather than queue another print.

Today printExcute posts message 1 with the current height in arg1 and then sets currentYPoint to 0 at once. The native page, however, is only printed and cleared later, when doInPrint calls printPage and setupPage on the main thread. So anything drawn in between starts at y 0 on a page that still holds the earlier content, and the arg1 height leaves that line out. Also, mStatus is ERROR_BUSY only while doInPrint runs, so a second printExcute in that gap is not rejected and posts another message.

I'll stop resetting currentYPoint in printExcute and reset it in doInPrint just after setupPage, when the page is really empty. The handler will read currentYPoint when it runs instead of taking arg1, so late lines count toward the height. I'll set mStatus to ERROR_BUSY before sending the message, so the busy check in printExcute covers the whole wait, and update its comment to match. Whether printText itself looks at mStatus still needs a look; the new behaviour relies on it probably not doing so. While I'm here, I'll keep the application context instead of the caller's, since the handler lives on past the caller. The test should print text, call printExcute, print text again at once, wait for SUCCESS, and check that the second element's y on that page is greater than the first's.